The auth repository exposes the signed-in user only through a vaguely named public field whose type says nothing about what it holds, so callers must guess and cast. Screens need a clearly named, read-only stream of the current user's id (null when signed out) to react to sign-in and sign-out.

Right now AuthRepository passes container.repository straight through as a public `repository` property. The name does not say it carries the user's id, and its declared type does not promise a StateFlow of a nullable String, so every caller has to know that and cast for itself. I want one documented property, `currentUserId`, typed as StateFlow<String?>, so consumers can collect it or read `.value` directly. I cast once here under @Suppress("UNCHECKED_CAST") rather than wrapping it with map and stateIn, which would need a scope and an initial value and could lag behind the source. I also do not want to retype the field on SessionApiClient from here.

The cast runs when the repository is built. If the object is not a StateFlow at all, it fails right away. The element type is not checked, though, so a wrong value type would only show up when a caller reads it. That means I need to confirm that container.repository really holds a nullable String. Every caller of the old `repository` name needs to move to `currentUserId`. A test should check that the value is null before sign-in, becomes the user's id after sign-in, and goes back to null after sign-out.